Nothing tests the video note detail screen. That screen shows notes as a vertical pager. We need a test that opens it and checks that it lists the expected videos, including one published by another account. It should then page to the second video, open its comment sheet and post a comment. Only that video's comment count should rise to 1; the first stays at 0, both on screen and in the adapter data. The test must also leave no detail screens alive afterwards, because any left running would react to later tests.

The test class only knows about the image detail screen today. `openImageNote` builds a `NoteImageDetailActivity` and adds the activity to `opened`. The `@After` hook then only unregisters the KeyboardUtils soft-input listener on each window. The activities are never destroyed. That was enough while one screen type existed, but the video screen will add its own listeners. The hook's new comment says a share would otherwise reach old screens, which points at EventBus subscribers that stay registered from earlier tests. Tracking activities and undoing one listener at a time does not scale.

So I will keep the `ActivityController`s instead of the activities, and in teardown drive each one through pause, stop and destroy. Each screen then runs its own cleanup. A small generic `open(type, intent)` builds and sets up the controller, records it and returns the activity. `openImageNote` uses it, and so does the new video test. I still need to confirm that `onDestroy` on the image detail screen drops the keyboard listener the old hook removed by hand. Otherwise that listener leaks.

The publishing helper also has to grow. `publishOwn` always posts an IMAGE note with the stored token. For the pager I need a VIDEO note from a different user, so it becomes `publish` with a `type` and a `token`, defaulting to IMAGE and the logged-in token. Video notes point at a video file; image notes keep the walk image. To get the second user's token I go through `login/sms` and `login` with the code from `BackendServer.smsCode` for 13800000003. The two existing callers only need the rename.

`row` has a subtle problem. It waits until `findViewHolderForAdapterPosition(position)` is non-null. With a BaseQuickAdapter, the empty view sits at position 0 before any data arrives. The helper can therefore return the empty view and the click lands on nothing. I will also require the adapter's real `data` size to be greater than the position, and fall back to `itemCount` when the adapter is not a BaseQuickAdapter. This helps the existing topic and conversation lists as well.

The new test publishes "Stretch after work" as the other user and opens `NoteVideoDetailActivity` for note 2. It waits for exactly two videos and checks their titles in order: "How to measure blood pressure at home", then the new one. It then scrolls to position 1 and taps that row's `llComment`. It waits for a `CommendMessageDialog`, taps its comment entry and sends "Nice stretch" through the existing `send` helper. It waits for row 1's `tvComment` to read "1". Last, it asserts the adapter's `countComment` values are 0 and 1. This proves the comment was counted on the paged-to video and not on the first one.

While I'm here I will replace the many fully qualified names with imports: the IM SDK classes, EditText and TextView, Bitmap, File, Duration, the picker classes, NoteBean, JsonObject and the activity classes. Behaviour stays the same, but the file gets much easier to read now that another scenario joins it.